The generated API clients do not actually reject calls that are missing required parameters. When a parameter such as authorization, tenantType or emailID is null, the client builds an error object and then carries on as if nothing happened. The request is still assembled and sent with a null value, and the caller gets no clear failure. Missing required parameters should fail fast instead. Blocking calls should raise an ApiException with status 400 naming the parameter and operation. Listener-based calls should report the same problem through the caller's error listener and send nothing. This applies to every operation in the cards API and the other generated APIs.

In the cards client, each operation comes as a pair: a blocking method and a listener-based method that takes `errorListener`. Each one checks its required parameters for null. The body of each check is a bare expression, `new VolleyError(message, new ApiException(400, message))`. That object is created and then dropped. Nothing throws it, nothing returns afterwards and no listener hears about it. So the guard does nothing. Execution falls through into "create path and map variables" and goes on to send the request, probably with a literal "null" or an empty value in it. This happens in `generateSMartPccID`, `getSMartPccCardDetails`, `getSMartPccCardDetailsByEmail` and `updateUserCardDetails`, in both the blocking and the async form.

The cause is plain: the error value never leaves the `if` block. The fix has to suit each calling style. The blocking methods already use `ApiException` as their error type, so the natural move is `throw new ApiException(400, message)` with the existing message text. Wrapping it in a `VolleyError` makes no sense there. That type belongs to the Volley callback path, and throwing it would give callers an exception they don't expect. For the async methods a throw would be wrong, because callers rely on `errorListener` for all failures. I'll call `errorListener.onErrorResponse(new VolleyError(message, new ApiException(400, message)))` and keep the `ApiException` as the cause, so listeners can still read the 400 code. Then I'll `return` right away so no request is built or queued.

The `return` matters as much as the listener call. Without it the listener would fire and then the request would go out anyway. The caller could then get an error and a success, or two errors. I'll keep the messages exactly as they are, so anything already matching on the parameter and operation names keeps working. I'll also keep the checks in their current order, so the first missing parameter is the one reported.

Some checks in these methods aren't part of this fix: the ones for `emailID` and `countryOfRegistration` in `generateSMartPccID`, `sMartPccID` in `getSMartPccCardDetails`, and `ComEmailID` in the async `generateSMartPccID`. They probably already throw or notify properly, but I should open each one and make sure it behaves the same way as the rest. For `throw` to compile, the blocking methods must declare `ApiException`. The other clients do, and these probably do too, but I'll confirm. In the async path, a caller who passes a null `errorListener` would now get a NullPointerException where before they got a silent request. That seems acceptable, because the listener is part of the contract.

The same dead pattern shows up across the other generated clients: pharmacy, bulk orders, cities master, and probably more. They need the same two-style treatment so the whole codebase behaves one way. The older multi-line form in the bulk orders client should collapse into the same shape. The underlying generator template is probably the real origin. It is worth checking whether a template lives in the project, so regeneration doesn't bring the bug back.

Tests should cover each operation. For a blocking method, pass null for each required parameter in turn. Assert that an `ApiException` is thrown with code 400 and the exact message, and that nothing reaches the network. For an async method, pass null and assert three things: `errorListener` is called exactly once with a `VolleyError` whose cause is an `ApiException` with code 400, the response listener is never called, and no request is added to the queue. One test with every parameter present should confirm the normal path still sends its request.